Opening a game from the sports screens gives little beyond the score. ESPN's per-game summary already carries much more: the betting line and over/under, the home side's win probability now and over the game, highlight clips, stat leaders, a box score per team, injuries, play-by-play, news and both lineups. The details screen should show all of that. A summary with missing pieces must not break it. Separately, the sports API base should be overridable through the `nova.sports.url` system property, so the app can be pointed at another server (a local mock, for example) without a rebuild.

The sports catalog object holds the league keys and scoreboard paths, the setup genres, and a parser that builds a list from an answer using `JSONObject`. Every request goes straight to the hard-coded ESPN site API base. Nothing reads the per-game `summary?event=` answer, so the details screen has no data behind it. The model side now defines `MatchDetails` and its parts: `BoxScore`, `StatGroup`, `Injury`, `Play`, `Lineup` and `LineupEntry`. The Java cards `PairCard` and `SectionBody` and the Compose rows `StatTable` and `LineupList` already read those types. What is missing is the code that turns the summary JSON into a `MatchDetails`.

I'll write `parseSummary` as a top-level function next to the catalog, using the `org.json` calls this file already uses rather than bringing in a new deserializer. The summary is large and uneven: some sections are absent before kickoff, and some sports leave fields out. So every lookup goes through `opt*`. A few small local extensions keep the mapping readable: `list` returns the objects in an array, or nothing when the array is absent; `strings` returns the plain strings; `teamName` and `athlete` return display names. Since absent arrays become empty lists, a bare `{}` still produces a complete `MatchDetails` with empty lists, a null `odds` and a null `winProbability`.

For the field choices, the odds come from the first `pickcenter` entry, and only when its `details` line is non-blank. A blank `overUnder` is dropped rather than shown as an empty "O/U". Odds, highlights and news reuse the existing `LineupModel`, `CategoryRecord` and `NewsRecord` types instead of adding parallel ones. The win curve is every `homeWinPercentage` in order, and the current probability is its last value, so a game with no curve gets null and `PairCard` can skip it. A highlight is kept only if it has a source href, because a clip without a link can't play. A news item keeps a null link when the web href is blank. A leader is the top athlete of each category, formatted as a single line. A stat group falls back to its name when it has no `text`, and each row is the athlete's name followed by that athlete's stats, which matches what `StatTable` draws. Lineup entries carry the team name and the `starter` flag, which `LineupList` uses for grouping and sorting.

For the base override, the lowest-cost option is a single `api(url)` function that swaps the known ESPN prefix for the value of the `nova.sports.url` property, and returns the URL unchanged when the property isn't set. Building every URL from a configurable base would touch every call site. This way callers only wrap the URLs they already have. URLs that don't contain that prefix pass through untouched. It is marked `@JvmStatic` so the Java screens can call it.

Other work still to do: the summary fetch, and the existing scoreboard fetches, need to go through `api`. The details screen has to call `parseSummary` and feed the cards and sections. I still need to check each fetch site.

Tests should cover these cases. A full sample summary should map each section to the expected values. `{}` should give empty lists and null odds and probability. A `pickcenter` entry with a blank `details` should give null odds. Videos without a source href should be dropped. For `api`, the URL should be rewritten when the property is set and returned unchanged when it is not.